When a user leaves the "my loads" screen (or other screens) while a load request is still waiting for the server, the late answer still lands in the screen's view model and its LiveData. Leaving a screen should end every request it started, so nothing arrives after it is gone.

Right now the my-loads list in MainActivity's pager gets its data through MyCargoViewModel.getMyCargos, which takes the activity as a context. Judging by the symptom, the request is probably not tied to the screen's lifetime. When the activity is closed before the server answers, the response can still be posted to getMyCargosResponseLiveData. The same pattern probably exists in the login, cargo-detail, splash and profile view models, so the fix has to cover each screen, not just this one.

The test needs to pin the outcome, not the mechanism. It signs in, sets up MainActivity and switches the ViewPager2 to page 1. It then takes the single MyCargosFragment's viewModel, fires getMyCargos(2, …), and closes the screen before the answer using the shared closeBeforeTheAnswers helper. After that, getMyCargosResponseLiveData must still be null. This needs MyCargoViewModel imported and the fragment's viewModel reachable from the test. Whether the existing detail-screen scope test covers the same ground still needs a look. The edge case is a request that is already in flight: cancelling it must not post an error value either.